The message handler in MyFirebaseMessagingService casts every value it reads from the data payload to String. The values are already typed as strings, so each cast is redundant and clutters the extraction code. The extraction should read cleanly, with no change in behaviour for title, body, push type or ID handling.

Right now onMessageReceived reads "title", "body", "pushType", "imageID" and "parentCommentID" from remoteMessage.getData() and wraps each result in a (String) cast. getData() probably returns a Map<String, String>, so get() already yields a String and the casts do nothing. They are leftover noise that the IDE likely flags as redundant. The fix is to drop the cast on each of the five reads and leave everything around them alone. That includes the fallbacks to getNotification().getTitle() and getBody() when the data value is null, and the unchecked nulls for the two ID strings.

A cast to String on a null value is still null, so the null-fallback logic behaves the same after the change. No other code depends on these casts. If getData() turned out to be a raw Map, the compiler would reject the assignments, so a successful build is the real check. Existing tests for title/body fallback and for missing IDs should pass unchanged.